Screen navigation goes through a local RouteNavigator wrapper. That wrapper is imported from several different packages, and its static build/navigation calls skip getInstance(). Navigation should go straight to ARouter, so that route paths such as "/weather/main" resolve through the router the app actually registers.

Today the weather tap listener logs "WEA_COR_CLK" and then calls RouteNavigator.getInstance() on its own. After that it calls RouteNavigator.build("/weather/main").navigation() statically, so the instance it fetched is never used. Other call sites have the same odd two-step shape. Across the project the import comes from navigation, router or w7, which probably means there are several thin copies of one router facade. The generated Autowired syringes already import ARouter's SerializationService and ISyringe, so ARouter is clearly the real router underneath. I'll point every call site at com.alibaba.android.arouter.launcher.ARouter and chain off getInstance(). I'm keeping this a swap rather than a single new unified wrapper, because a wrapper would add a fourth name for the same thing.

In this file that means replacing the import and rewriting the call as ARouter.getInstance().build("/weather/main").navigation(). The bare getInstance() line is kept, now called on ARouter, since it does nothing harmful. The sugar, BMI, press, heart and main-route callers need the same change, along with the Autowired inject classes and BMIActivity's inject(this). Extras such as KEY_BMI_START_FROM and IS_FROM_HOME must stay intact. A test should check that tapping the weather entry opens the route registered at "/weather/main" and still logs the event.